The group list adapter works with reactive types and methods whose names are short and unclear, so its loading code is hard to read, review or change. It should read in the normal RxJava 3 vocabulary while keeping the same threading: query in the background, deliver on the main thread. Two behaviours also need correcting. Stopping should only cancel pending work, so the adapter can load again later. Resetting should shut loading down for good. The group list's item query should return the playlist's catch-up categories instead of every category.

Today the adapter holds a container of subscriptions under the unclear type `a`. It builds its two background jobs from equally unclear pieces: `j_2.b` to create the job, `k` as the emitter, `l` as the observer, `c_2` as the handle, and `.m`/`.i` to pick threads. According to the comments, `loadItems` queries the category table off the main thread and delivers on the main thread. `loadCount` counts a group's unblocked channels the same way. Each subscription handle is added to the container so it can be cancelled. None of this is readable without already knowing what each letter stands for.

I map every piece to its RxJava 3 name. The job becomes `Single.create` with a `SingleEmitter`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `SingleObserver`, whose handle goes into a `CompositeDisposable` in `onSubscribe`. The emitter calls `onSuccess`, errors arrive in `onError`, and early exits check `isDisposed()`. I could wrap these in small helpers, but spelling out the library names in place is the most direct fix and matches how the other classes touched alongside this one are being migrated.

The container semantics need care. The old comment says the call in `stopLoading` drops further loads as well, while the one in `resetLoading` only clears pending work. That is backwards from what the method names promise. I want `stopLoading` to call `clear()`, which cancels in-flight queries and counts but leaves the container usable for the next `loadItems`. I want `resetLoading` to call `dispose()`, after which any new subscription is cancelled the moment it is added. I keep the `isDisposed()` guard in both. After a dispose, `clear()` does nothing and a second dispose is pointless, so the guard mainly documents intent. I rewrite the comment so it describes the new split.

`queryItems` currently asks the category DAO for everything under the playlist id. The list should hold only the catch-up categories, so the call switches to `findCatchupByPlaylistId`. That method probably exists on the DAO already, but I still need to check that it returns the same `TextFields` shape, because `onSuccess` assigns it straight to `items`. The helper methods take a raw `SingleEmitter`. The lambdas in the callers fix the element type, so this compiles, but it gives up type checking inside the helpers. Adding type parameters is worth doing when I'm next in there.

Edge cases stay as they are. `computeCount` still returns early if the emitter is already disposed, so a cleared container stops unstarted counts. The count callback still compares `holder.groupId` with the delivered group's id before caching and showing it, which covers recycled rows. `loadCount` still does nothing while `items` is null. Other classes declare the same container type and need the same rename, including the channel sort dialog, the EPG list fragment and the settings screen. I also need to confirm that the build pulls in RxJava 3 and its Android scheduler module.

Tests should pin down four things. After `stopLoading`, a new `loadItems` still delivers its list and triggers `notifyDataSetChanged`. After `resetLoading`, further loads deliver nothing. The loaded list matches the catch-up query for the playlist id, not the full category list. A count that arrives for a holder already rebound to another group is neither stored with `AppSettings.putGroupInMemory` nor shown.